On the Playing Today screen, switching genre (for example tapping News while films are listed) has a short window after the new programmes arrive but before the list redraws. Tapping a still-visible row during that window can open a programme from the new genre instead of the one under the finger. A tap should always open the programme for the row the user sees. If a reply fails partway, the shown rows and what a tap opens should still agree.

Today the loader in PlayingToday parses the programmes-by-date reply on the background thread straight into the `topprog` field. Only later does it post a runnable to the UI thread that sets the new adapter and item click listener. The list therefore keeps showing the old rows while `topprog` already holds the new genre. The click handler probably reads `topprog` to decide what `WellaRiaConstant.Prog_Id` becomes, so a tap in that gap resolves against the wrong data. If something throws after the assignment but before the UI post, the field and the rows can stay out of step for good.

I'd rather not add locking or copy data around. Instead I'll parse into a final local `topprog`, keep using it for the count and the new adapter off the UI thread, and assign `PlayingToday.this.topprog` inside the same runnable that calls `list.setAdapter`. The field and the rows then change together on the UI thread, and a failed parse leaves both untouched. Other places in the class that read the field still need a look, to be sure they only run on the UI thread or after the runnable.

The test in UnreachedScreensTest needs to land a tap inside that window. After clicking `buttonPTNews`, it waits up to 30 seconds until the static `prograName` array is no longer the film one and the main looper is not idle, meaning the news has been parsed and the UI runnable is still pending. Then it performs a click on row 0 and asserts that `Prog_Id` equals the film row's `programid`. After that, the existing wait for the news adapter and the genre checks still run.